The community tab's coordinating class is named as a presenter, even though it coordinates loading, responses, errors and commands more like a controller. Rename it throughout so its callers refer to it by a name that matches its role, with no change in behavior.

Right now ResponseHandler keeps a CommunityTabPresenter owner together with an index. In handleResponse it casts the object to SectionModel and, per the existing comment, removes the placeholders for that index before applying the model or the error. In handleError it calls removePlaceholders(index) and then applyLoadError. The only thing this class needs to change is the owner's type: the field, the constructor parameter and the local variables in both callbacks become CommunityTabController. All method calls and their order stay exactly as they are. I'm not introducing an interface or an alias for the old name. That would leave two names for one thing, whereas a plain rename keeps the code direct.

The rename touches other code too. CommandSubscriber and BrowseResponseListener hold the same owner reference and change the same way. The class itself and anything that constructs these callbacks still needs checking. There's nothing to add behaviorally. A compile-level check is enough, plus the existing tests confirming that placeholders for the index are still removed before the model or the error is applied.